On Android 6.0 and later, choosing the flashlight action for a swipe slot asks for the camera permission every time, even after the user has granted it. The action should be assigned straight away once the camera is allowed, and the request should appear only while the permission is still missing.

In ActionsDialog, a tap on lightAction requests the camera permission when `!(Build.VERSION.SDK_INT < 23 && checkSelfPermission(CAMERA) == 0)` holds. Because of the `&&`, that expression is always true on API 23 and above, whatever the permission state. So the request fires on every pick, and the action is assigned only through the permission-result callback. Below 23 it asks only when the check does not return 0. The intent is "skip the request if the SDK is old or the permission is held". Changing the `&&` to `||` expresses exactly that. With it, below 23 the action is always assigned directly, and on 23+ only the ungranted case asks. The comment next to it needs to match the new behaviour. The request still casts the layout's context to Activity, and that stays unchanged.

In CustomActivityTest's lockRotateAndLightAsks, I keep the existing checks: a denied result leaves rotateAction on the edge slot, and a granted result sets lightAction. Then I grant CAMERA through `shadowOf(App.instance)`, pick rotate, and pick light again. The test should assert that edge becomes lightAction without any further permission result. This pins the direct path after a grant, and I update the Job 5 comment to describe it.